The unit content downloader no longer builds against the current download code. It still calls the old active-download factory, the old content utility helpers, ContentClassifier members that have since been renamed, and the old field names of the unit status JSON. The stored download rows have moved to a new lesson-based model, and the observe query on the downloads DAO has changed. The downloader should compile and behave as it does today on that model: queueing, starting, stopping and pausing downloads, creating unit statuses, and reporting whether a unit is downloaded. This matters because it cannot be wired into the service modules until it builds.

At the moment the downloader gets its download tasks from ActiveDownloadFactory and relies on ContentUtils for two things: isTemporary, which skips statuses, and toMutable, which copies a status. The start rule in canStartUnit uses ContentClassifier.connectedTypes, needsNetwork and retryTypes. createUnitStatus fills in localId, type, showsAll, course_Id, mediaType, publicationState, ranking, position, unitJson, isMarkedForDeletion and filePath. The download rows now expose unitId, groupId, status, rank, isDeleted and path, and the task factory that the service module binds is a small interface whose create takes a DownloadItem and a path. None of the old names fit these types, so the class has to be ported.

I am keeping the port as close to a one-for-one mapping as I can. The temporary check becomes downloadStatus.isDeleted. getLocalId() becomes unitId. Wherever a live row used to be handed on, into the queued or stopped lists or into startDownload, I make a detached copy with the companion from on UnitDownloadStatusJson, which reads each value through its getter. I could write those copies inline, or keep a ContentUtils-style helper, but the status JSON class is the natural owner of a copy that reverses Lesson.from. The copy also defaults a null url to an empty string and a null rank to 0, so a row with neither still converts.

For the start rule I map connectedTypes to videoHostTypes, needsNetwork to the negation of isDownloadable, and retryTypes to downloadableTypes. Everything else in canStartUnit stays as it is: the connected check, the iframe_online_only case, the gap of more than 6 seconds when connected, and the 10 * 60 comparison against totalBytes in the second branch. The other file that changes alongside this uses ContentClassifier.isDownloadable and isVideoHost the same way, which makes me fairly confident the mapping means what I think, though I still need to confirm it against the classifier itself. The priority sort now needs DownloadPriorityComparator.INSTANCE cast to Comparator<CourseItem>. That cast is unchecked, so I should make sure the comparator really does compare CourseItem.

createUnitStatus becomes smaller. The row model has no fields for type, showsAll, mediaType, position or the unit JSON, so those assignments go, together with the positionId local. rank is still set from the index in items, raised to at least 0, and then overwritten by the course index, as before. path is computed last because buildUnitFilePath reads the group id and unitId from the object. I leave the nextPosition++ increment in place even though nothing stores the value any more; it probably does no harm, but I should check whether anything else reads it. observeUnitDownloaded switches to observeByUnitId, which emits a list, so when there is no row, firstOrNull()?.isDownloaded == true gives false.

Other pieces have to change along with this. syncDownloadStatuses now takes a list of DownloadInfo. The download.UnitContentDownloader interface that this class implements declares the overrides. The service module registers the downloader through ApiClientDefinition and binds the task factory as UnitTaskFactory. The unit download task also changes its imports so that it uses ContentClassifier and the renamed JSON and flowable calls. I still need to check the remaining callers of the old DAO method and the old factory.

Tests should cover several things. createUnitStatus should produce unitId, groupId, a status of not_downloaded, rank equal to the course index (the unit count when the unit is missing), isDeleted false and a non-null path. observeUnitDownloaded should emit false for an empty list and true only when the first row is downloaded. Rows marked deleted should be skipped when queueing and keep their status when pausing. canStartUnit should allow a video-host or non-downloadable unit while connected only after more than 6 seconds. Stopping with a count should stop the first entries in comparator order.